The splash screen never closes when onboarding or the paywall sends the ACTION_FINISH broadcast. Those screens send it without a package, so the splash activity stays alive in the back stack. It should finish when that broadcast arrives from either screen.

SplashActivity registers finishReceiver for the "ACTION_FINISH" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Onboarding and the paywall send that action as an implicit broadcast with no package set. On newer Android versions, a receiver that is not exported probably does not get implicit broadcasts like this, so finishReceiver never fires and the splash screen is left behind.

One fix would be to edit every sender to set the package on its Intent. Another is to flip the flag to RECEIVER_EXPORTED here, which is a single change in one place. I go with the flag, since the senders do not need to be touched that way. A short comment will record why the receiver is exported. A test should send ACTION_FINISH without a package from the onboarding and paywall paths and check that SplashActivity finishes. It is worth checking that unregistering still happens wherever it does today.